The composable host for the attendance setting template screen, its navigation transition factories, and the nested template type in `StaffConfigResponse` all go by the unclear name `MiraBexTemplate`. That name says nothing about the feature, which makes the code hard to follow and search. They should be named after the attendance setting template they represent.

Right now the activity's composable content calls `MiraBexTemplateKt.MiraBexTemplate` with the `AttendanceBusinessSettings` taken from the intent's parcelable extra, the three view models, a `ViewModelSupplier` with selector 3 that finishes the activity, and the flags value 4672. The restart lambda calls the same function with updated changed flags. The nav host also pulls its enter, exit, pop-enter and pop-exit transitions from `MiraBexTemplateKt`. I am renaming the class and function to `AttendanceSettingTemplateKt.AttendanceSettingTemplate`, matching the `attendance_setting_template` package the activity already sits in.

This is a rename only. The arguments, their order, the selector and the flags value stay exactly the same. Every caller has to switch over together: this file's import and call, the recompose lambda, all the transition references in `NavHostContent`, and the parcel creators that build `StaffConfigResponse.MiraBexTemplate`, which gets the same rename. I will leave `MiraBexTemplateActivity` as it is for now. A build plus a smoke test that opens the screen and checks that back navigation still finishes the activity should cover it.